The enum response adapters in the network type adapter package, CareDeliverySegmentIdentifier_ResponseAdapter among them, do not build against the real GraphQL client library. Their imports point at packages like apollo, json, e2 and i2 instead of the Apollo API. fromJson reads the raw value through an unrelated helper. They should compile and read the enum's raw string the standard way.

Right now CareDeliverySegmentIdentifier_ResponseAdapter imports Adapter and CustomScalarAdapters from an apollo package, and JsonReader and JsonWriter from a json package. fromJson gets its raw value by calling k on com.google.android.gms.common.internal.a_2, passing the reader, the customScalarAdapters and their parameter names as strings. That helper has nothing to do with reading JSON, and what it returns is unclear. The fix is to import from com.apollographql.apollo3.api and its json subpackage, and to read the value with reader.nextString()!!. The result still goes to CareDeliverySegmentIdentifier.safeValueOf, so an unrecognized server string is still handed to safeValueOf rather than rejected here. The non-null assertion means a JSON null throws, which is probably fine because a nullable field gets wrapped by a nullable adapter further out.

The sibling adapters have the same problem: NotifyNow, OpinionCaseStatus, PHQAssessmentType, System, TagStyle, OnDemandDrareVio, DurationUnit, DocumentType and CallMedium. Some of them import with aliases such as a_2 and d, and I keep those aliases but point them at the Apollo types. In DurationUnit and DocumentType, toJson calls writer.k, which becomes writer.value. A round-trip test per enum should pin this down: a known raw value reads to the right constant and writes back unchanged, and an unknown string still goes through safeValueOf.